When the Jadeflame Qilin is staggered out of a charge, players never get the "RECOVERY — the Qilin is open to counterattacks" signal, even though a stagger is exactly that opening. The stagger should announce the recovery window once, just like other attacks' recoveries, so players know to counterattack.

Right now the recovery announcement only fires in the tick handler when the attack time equals recoveryStart(). The comment claims STAGGER announces on its first tick, but STAGGER is started from inside the charge branch: finishAttack() and beginAttack(QilinAttack.STAGGER) run after the time check for that tick has already passed, and the branch then returns. By the next tick the attack time has probably moved past STAGGER's recovery start, which I take to be zero, so the equality never matches and the stagger stays silent. I still need to confirm that against STAGGER's timing.

The simplest fix is to call GuardianSignals.announce with the same message and flag right where the stagger begins, next to the stun sound and particles. Switching the check to a ">=" comparison with a remembered "already announced" state would also work, but it adds per-attack state for one case. I also need to correct the comment so it says where STAGGER announces. If STAGGER's recovery start were later than its first tick, the top check would fire a second time, so that is the point to verify. A test should stagger the Qilin through a charge collision and assert that exactly one recovery announcement is emitted over the whole stagger.